In the paged layout code, the vertical centring of a page goes through an extra `dTop` local that is computed and then only copied into `top`. In both places where this happens the redundant variable should go, so the centring logic reads more simply without changing how pages are positioned.

In two branches of PagedPageLayout's page positioning, the code computes `dTop` as `(contentHeight - pageRect.height()) / 2.0F`. It then sets a mutable `top` equal to it, clamps `top` up to `readerView.topInset` when it falls below that, and uses `top` from then on. Nothing else reads `dTop`. It is only an unused intermediate, unlike `dLeft`, which is computed alongside it and probably is used afterwards.

I intend to initialise `top` directly from the centring expression in both places and drop `dTop`. I am keeping the explicit `if` clamp instead of folding it into `Math.max`. That keeps the existing comment about centring "but never above topInset" lined up with the code, and it makes the edit purely a removal of the copy. Behaviour must not change: the same float arithmetic and the same clamp run in the same order. Existing layout tests, or a simple check that a page shorter than `contentHeight` is centred and a taller one is pinned to `topInset`, should still pass.